When a saved campfire entry points to a world that is not loaded right now (it was unloaded, renamed or deleted), the routine that walks the stored campfire list throws instead of carrying on. Such entries should be skipped quietly, the same way entries whose block is gone are skipped, so the remaining campfires still get processed.

Each stored entry is a semicolon-separated string: world name, then x, y, z. For every entry the code calls Bukkit.getWorld on the first field and chains getBlockAt straight onto the result. Bukkit.getWorld returns null when no loaded world has that name, so one stale entry causes a NullPointerException inside the forEach lambda. That aborts the whole loop and every later campfire is skipped. The comment I'm adding says entries whose block is gone are dropped further down, so an unloaded world should get the same treatment.

The smallest fix is to look up the world into a local World, return from the lambda when it is null (which acts as continue in forEach), and only then call getBlockAt. I won't try to load the world or throw. The block-gone check probably also drops entries from what gets saved back, and I need to confirm a null-world entry is handled the same way there. A test should include an entry naming a missing world next to valid ones and check that no exception is thrown and the valid ones are still handled.